The live wallpaper screen builds a Volley StringRequest but stores it in a variable named jsonArrayRequest. That name suggests a JsonArrayRequest and misleads anyone reading the loading code. The name should describe what the object actually is. This is part of a wider cleanup of vague or misleading local names.

In LiveWallpaperActivity, the loading code first clears liveWallpaperModels and seeds it with the pick_video entry, which acts as the picker. It then builds a StringRequest (a GET to the URL from the live_wallpaper_api_url remote config value) and hands it to RequestQueues. The local holding that request is called jsonArrayRequest, even though the type is StringRequest and the response arrives as a string that the callback parses itself. A reader could easily assume Volley does the JSON array parsing, which it does not.

I am renaming the local to request and leaving the type, the URL lookup, the callbacks and the queue call unchanged. Only the declaration and its one use in the add call need updating. The variable is local, so nothing outside the method depends on it. Behaviour does not change, so no new test is needed beyond confirming the file still compiles. The same naming fix goes into the avatar frame fragment's request for consistency.